The dose types don't compile together. The dose subclasses take a plain number, but the base dose expects a measurement, and callers such as the `dose(amount, units)` factory and the preview data wrap amounts in `Measurement` themselves. Doses should be buildable from a plain number plus a unit, while still exposing the amount as a measurement.

Right now `dose(amount, units)` builds each `MassDose` by wrapping the double in a `Measurement` with the matching `Mass` unit, and then passes that same unit again as `dosageUnit`. But `MassDose`, `FractionDose` and `VolumeDose` declare `amount: Double` and hand it straight to `Dose`, whose `amount` is a `Measurement<U>`. Neither side matches. I'll have each subclass wrap the double into a `Measurement` using its own dosage unit. The alternative is making the subclasses accept a `Measurement`, but then the unit would be stated twice and could disagree with `dosageUnit`. Wrapping inside the subclass rules that out.

Because `Dose` is declared `out U` and exposes `Measurement<U>`, I'll probably need `@UnsafeVariance` on that property, since `Measurement` looks invariant in its unit. Here the three mass branches just pass `amount`. The preview fixtures also switch to plain doubles such as `1.0`. The millilitre branch and `VolumeDose`'s private constructor still need a look.

A test should check that `dose(2.0, DoseUnits.DOSE_IN_MG)` yields a `MassDose` whose measurement and `dosageUnit` are both milligrams, and that `amountAndUnits` gives the same pair back.